The ServiceProvider secondary constructor still requires a MiscHelpers instance, even though its doc says only first, second and third are kept. That forces callers and this file to depend on MiscHelpers for no reason. The constructor should no longer need that helper, so the dependency can go.

The secondary constructor on ServiceProvider takes miscHelpers as a MiscHelpers, alongside the three provider factories. Its own doc says it always builds id 1 and keeps only first, second and third, so miscHelpers is probably never read and the import exists only for this signature. I want to drop the type dependency without reshuffling the parameter list. Changing the type to Unit keeps the position and the name. Named or positional call sites then need only a trivial argument instead of a real helper, and the app.shared.misc.MiscHelpers import can go.

Deleting the parameter outright would be cleaner. It would also break every positional caller at once, and the other files changing alongside this one are probably those call sites. They still need a look, because a MiscHelpers argument will no longer compile and must be replaced with Unit. A test should build ServiceProvider through this constructor and check that id is 1 and that first, second and third are kept.